Across the course presenters, the server's success code 2000 and the error code 3001 are written inline as bare numbers. The same values are repeated in many files with no single definition. They should come from one shared place, so the meaning is clear and a change happens in one spot.

In CourseStudentCommentPresenter, onNext hides the loading dialog. It then hands getData() to studentComment only when getCode() equals the literal 2000, and otherwise shows getMsg() as an error toast. The other presenters in this package make the same comparison: refund, refund list, refund status, recycle, task and schedule. CourseSchedulePresenter also builds error beans with a literal 3001. Nothing ties these numbers together, so a reader has to know the server convention. A change to the code would mean hunting through every file.

I'll reference constants in the shared AppConfig class, HTTP_OK and HTTP_ERROR, which probably need defining there if they don't exist yet. A per-presenter constant or a base-class helper would keep the duplication or grow the scope. Each file only needs the import and the literal swapped. Branch behaviour must not change, including the existing null checks. HTTP_OK has to equal 2000 and HTTP_ERROR 3001, and a test should pin both values. A good check is that a 2000 reply still reaches studentComment and any other code still shows the message.